The generated earnings factory class is called DaggerEarningsComponent2. The name is unclear and does not match EarningsFragmentsComponent, the component the fragments actually depend on. It should carry a name that lines up with that component, so that readers and callers can tell what builds the fragments' graph.

Right now InjectedFragment initializes EarningsComponentHolder from the application's AppComponentHolder. It then calls DaggerEarningsComponent2.factory() to get the factory. It already imports EarningsFragmentsComponent, so the "2" suffix is the odd part: nothing in the name says that this class is the factory for the fragments component. I am renaming the class itself to DaggerEarningsFragmentsComponent and moving it with the rename, not adding a wrapper or alias. Keeping two names would leave the confusing one in use. The class body and its factory() contract stay as they are. It still returns a new, stateless Factory on every call.

Other places need the same update. The EarningsModule doc comment names the class and has to follow. In InjectedFragment, both the import and the factory call change. Any other callers of the old name still need a look, because a single missed one will fail to compile. Behaviour should not change at all. A test should check that a fragment still gets its earnings dependencies after EarningsComponentHolder is initialized, and that factory() keeps handing back a usable factory.